Column definitions in the instructions table, and in several other table setups, pass horizontal alignment as bare integers such as 2. A reader cannot tell these mean left, right or centre. The alignment should be written so its meaning is obvious at the call site, with no change in how anything renders.

In InstructionsPanel, the second column's M2PlainTableColumnDefinition is built with the arguments COLUMN_WIDTH[1], true, 0, 2, instrCellRenderer. That 2 is the alignment, and it matches SwingConstants.LEFT, so the column is left-aligned, but nothing at the call site says so. Other panels have the same habit. ProgressLogPanel uses 2, PaymentsPanel uses 2 and 4, FeeListTableRenderInfo uses 0, and MultiLineHeaderRenderer is constructed with 2 or 4. I'll name the constant everywhere it appears so the pattern is consistent across the codebase.

Here I swap the literal 2 for SwingConstants.LEFT and add the javax.swing.SwingConstants import. The value stays identical, so rendering shouldn't change at all. Tests here would only pin that the column's alignment is still LEFT. I could add a typed enum to the definition class instead, but that would change every caller's signature, which is more than this cleanup needs. The 0 before the alignment is a different parameter, probably a minimum width, so it stays as it is.